On Android TV, the bottom navigation buttons, the account profile and "add account" cards, and the generic TV focusable cards do not behave properly with a remote. Moving the D-pad onto one of them and pressing select should activate it on the first press. The element should also keep showing its focused styling afterwards. Today focus and activation do not line up, which makes the app awkward to use from the couch.

Each of these components chains onFocusChanged with both focusable() and clickable(). In BottomButton, AccountProfileCard's inner Column and AddAccountCard, the order is onFocusChanged, then focusable, then clickable. TvNeoFocusableCard has clickable first and focusable after it. clickable already registers its own focus target and handles the centre/enter key only when that target holds focus. So every element probably exposes two focus stops. In the focusable-first order, onFocusChanged watches the outer focusable. D-pad focus can land on the node that drives the visual highlight while select does nothing, or it takes an extra move to reach the node that actually clicks. Adding key handlers to the focusable node would duplicate what clickable already does. The right fix is to drop focusable() everywhere and let clickable be the single focus target. Then onFocusChanged, sitting right before it, observes exactly the node that handles select, and the focused border and scale follow real focus.

The now-unused focusable imports go, and the comments that say onFocusChanged precedes focusable need rewording to refer to clickable. A test should drive a remote in the phone layout: request focus on the "Pelis" bottom button, press DirectionRight then DirectionCenter, and expect the series section ("3 series disponibles") to open. It should then check that the "Series" button's bounds in root have grown compared with before, showing it holds focus after activation.